Several Rx subscription callbacks in the app's activities are harder to read than they need to be. The success consumers in the password-setting screens name their parameter as if it held a status code, when it actually holds a `BaseRespose<RpUser>`. Some error handlers also carry redundant `Consumer<Throwable>` casts. These should be cleaned up so the code reads accurately, with no change in behaviour.

In SetDefaultPWAc, the success consumer's parameter is called `rpStatusCodeBaseRespose`, but its type is `BaseRespose<RpUser>`. It was probably named that way because the callback was copied from one that handled a status-code response. DefaultPWAc has the same misnomer. I'll rename it to `rpUserBaseRespose` in both places so the name matches the payload. The rename only touches the `getSuccess()` check and the `getMessage()` toast. Behaviour stays the same: on success, SetDefaultPWAc still writes `pwString` into the cached RpUser and into `setIsSetInitPW`, and on failure it still shows the toast.

While I'm here, LoginAc and UserInfoAc cast their error lambdas as `(Consumer<Throwable>)`. The `subscribe` overload should take that type from its second parameter, so I'll drop the casts. Each of those files should still be compiled to confirm the overload resolves without the cast. Since nothing observable changes, no new test is needed beyond building the project and checking that the success and failure paths still toast and store the same values.